The quality/safety selection detail screen has three problems. After a pull-to-refresh, the list's refresh indicator keeps spinning whether the request succeeds or fails. Typing in the search box before any data has loaded can crash the screen. Picking a start or end date updates the visible text but does not update the date range the screen actually uses, so later queries run with stale dates. All three should behave as the user expects.

The network callback dismisses mWaitDialog in both onSuccess and onFail, but it never tells mListView that the refresh is done. A pull-to-refresh therefore leaves the spinner running. I'll call mListView.onRefreshComplete() next to each dismiss. That covers success, failure, and an empty result body, since the empty-body branch only skips parsing and sending a message. searchList assumes the adapter for the current mTitleType already exists. Types 3 and 4 use safetyChangeListAdapter and the others use safetyCheckListAdapter, and a keystroke before the first load probably dereferences null. I'll return early when the relevant adapter is null and update the doc comment to say nothing is filtered until data is loaded. I won't add a null check at every later use.

In the date picker callback, dateTV.setText writes the formatted date to the view, but mStartTime and mEndTime are never set. Anything that reads those fields sees the old values. The picker helper is shared, so I'll compare dateTV against mStartTv and mEndTv and copy the trimmed text into the matching field. A test should check that the refresh finishes on both success and failure, that searching with no loaded adapter for each type does nothing, and that picking a start or end date updates only its own field.